The abstract hook that every requirement plugin action overrides is called getWrapper. The name says nothing about its purpose: it runs the action's actual work and returns an ActionStatus. It should carry a name that says this, so plugin authors can read and implement actions more easily.

In TfsExportAction, getWrapper reads the selected categories, saves them as plugin values and sets the model field for the request handlers. TfsSettingsAction, TfsImportAction and JiraExportAction override the same hook in the same way. The name sounds like a getter that returns a wrapper object, yet the method runs the task. I'm renaming it to executeTask everywhere. Keeping getWrapper as a deprecated alias would leave two names for one concept and split overrides between them. The behaviour stays the same.

The base method in RequirementPluginAction has to be renamed, along with whatever calls it. I still need to check that code, and any other subclasses or plugins outside these files. @Override makes the compiler flag any subclass I miss. Comments that mention getWrapper also need updating, such as the ones on model and on the storeTfsPlugin lookup here. A test should confirm that running an action still calls the subclass's executeTask.